Some names in ZairyoScreen are misleading. `itemSprites` holds `Stage` records with `selected`, `group` and `id`, not sprites. `removeToppingSprite` takes an ingredient the player drops into the pot, not a topping. Readers of the drop handler and save path get confused by this. Rename things so the names say what they mean, without changing behaviour.

In the zundo drop handler, the code counts `selected` entries in `ZairyoScreen.itemSprites`. It then removes the sprite from `ingredientSprites` and calls `removeToppingSprite`, which detaches the sprite from `mainScene` and starts the pot wobble. Then it marks `itemSprites.get(iterator.g()).selected` and logs the entry's `group`. The list is really a list of per-dashi data records indexed by the sprite's `g()` value. The helper handles any ingredient dropped into the pot. So both names mislead anyone reading the code. The texture field `mAutoParallaxBackgroundTexture` is the same kind of problem, since it probably holds the zundo graphics.

I'll rename the list to `itemEntries`, the helper to `dropIntoPot`, and the atlas to `zundoAtlas`. I'll keep signatures and call order exactly as they are, so the wobble still starts only after the sprite leaves the scene. Every other reference needs the same update: the steam check in the drag sprite, `ConsumeDashiTask`, the soup-building loop, the setup and teardown code, the comments, and the tests. The existing tests that assert `selected` after a drop should simply pass again under the new name.